In ToponDrawFeedLoader, three places that set `creativeClickViewList` cast `prepareInfo` to `ATNativePrepareExInfo` right after already checking it with `is`. The Kotlin compiler flags each as a redundant cast. Clear these warnings without changing which views count as creative click views.

In three methods the code checks `prepareInfo is ATNativePrepareExInfo` and then, inside that branch, writes `(prepareInfo as ATNativePrepareExInfo).creativeClickViewList = list`. Two branches add `ctaView` to the list first, so the call-to-action button becomes the creative view. The third assigns an empty list, meaning no view is a creative click view. Inside the `is` branch, Kotlin's smart cast already treats `prepareInfo` as `ATNativePrepareExInfo`, so the explicit `as` does nothing and only causes a "no cast needed" warning.

The fix is to drop the cast and assign through the smart-cast reference. I could instead use `as?` or a `let` block, but that adds noise for no gain. Smart casts only work if `prepareInfo` is stable, such as a parameter or a local `val`. I should confirm that in each method, because a mutable property would make the code stop compiling. Behaviour stays the same, so existing ad-rendering tests are enough. A successful build with the warnings gone is the real check.